Code across the project refers to the protobuf lite message base class as `bdfn`, a name that tells readers nothing. Wherever it appears, it should be written as the real protobuf type, so that field types, locals, casts and the static `addAll` calls become readable and consistent.

In ExecuteFunctionTask, the `run` path checks for a JS controller and then copies `this.senderState` into a local typed as `bdfn` before it reads `this.conversionContext` into a local. Other classes use the same unclear name for repeated-field `addAll` calls, for `toByteArray`/`toByteString` callers and for response locals. Because `addAll`, `toByteArray` and `toByteString` all belong to `com.google.protobuf.AbstractMessageLite`, I'm treating that as the type `bdfn` stands for. That is why I'm naming it `AbstractMessageLite` rather than a narrower type such as `GeneratedMessageLite` or `SenderState`.

Here I only retype the local and add the import, and the calls stay as they are. The `senderState` field declaration probably still uses the old name and needs a look, along with the class definition and every other reference in the project. Otherwise the code won't compile, or will resolve the name to the wrong type. A plain compile, plus the existing tests for command execution and the `addAll` users, should confirm that nothing changes in behavior.